The settings logout test does not follow the path a user takes to reach settings. After choosing the "Alpha" team, it only checks that the main screen was asked for, and then builds SettingsActivity directly from the team selection screen. It never opens the main screen or uses its navigation. The test should open the main screen, switch to the More tab, and tap the toolbar's settings button before testing logout. That way a broken route from the main screen to settings makes the test fail.

Right now the test picks "Alpha" on TeamSelectListActivity and then takes the next intent from SignFlow. It asserts only that the intent's component class name is MainActivity. After that it creates SettingsActivity itself with Robolectric.buildActivity and an intent from teamSelect. So MainActivity is never started, and the way the user really reaches settings goes untested. I want the test to use SignFlow.next(MainActivity.class) to get a live MainActivity. From there it should select action_main_tab_tools on the bnMain bottom navigation of the ActivityMain2Binding, which is the More tab. Then it should wait for toolbar_main_right_menu to become VISIBLE, click it, and get SettingsActivity with SignFlow.next.

I could have kept building the activity by hand, but then the test would still pass if the settings button were missing or wired up wrong. Waiting with idleUntil on the button's visibility matters, because the tab switch probably shows the button only after layout work. Clicking it too early would do nothing. Once Robolectric is no longer used directly, its import can go, and View and the binding class have to be imported. Reading the binding needs the generic SignFlow.binding helper; I need to check it returns the activity's root binding.

Starting MainActivity for real brings other needs with it. The main screen asks for notification permission when it opens, so SignFlow's setup should grant POST_NOTIFICATIONS to keep the prompt out of the flow. The left-panel binding also needs to map toolbar_main_right_menu. The test must prove that the More tab leads to a settings screen where the logout row appears and can be clicked.